The update-check code is hard to follow because several names say the opposite of what they do. The boolean passed into the version fetch is called "force", but all it does is decide whether the background-request header is sent. The initial, nothing-happening update state is named as if an update were available, though the UI shows "Sprawdzanie nowej wersji…" for it. The dismissed-banner flow is called "busy", and the checker is referred to as a "repository". Please give these honest names so the next person reading the update logic isn't misled. Behaviour must stay exactly the same.

Today UpdateCheckCoroutine holds an UpdateChecker in a field called repository and a boolean called force. It passes that boolean straight to fetchVersionInfo, which uses it only to add the X-Gadaj-Background header. Nothing is forced: the six-hour throttle in checkForUpdates sits before the call, not inside it. The comment there already says that only checkForUpdates passes true and UpdateCheckJob passes false. So the flag means "this is a background check", and I will call it background all the way through: constructor, field, create(), and the fetchVersionInfo parameter.

The state object UpdateAvailable2 is worse. It is the initial value of _status. The coroutine puts it back when versionCode is at most 8, UpdateCheckJob only starts a check while the state still equals it, and ScreenContent shows the "checking" text when it matches. It means idle or no update known, so I am renaming it UpdateIdle. A type rename has to reach every user: the initial value in UpdateChecker, the instanceof test and the reassignment in the coroutine, the equality in UpdateCheckJob, and the import and H1.j_2.a comparison in ScreenContent. The project's other files probably refer to it too and still need a search before I call it done. In the same pass I am renaming busyFlow to dismissedFlow, since it backs the dismissed StateFlow. I am also changing repository to checker in UpdateCheckContinuation and UpdateScreenContent, switching_field to kind, and the local i to versionCode.

I am deliberately not touching anything that outlives a build or crosses the wire. The preference keys "ostatnie_sprawdzenie" and "powiadomiono_o_wersji" keep their strings, because renaming them would drop saved check times and the record of notified versions. The header name and value stay as they are. The ordering stays too: the last-check time is written only after a successful fetch, a failure still turns into a null result, and the comparison against 8 is still less-or-equal.

Since this is meant to change no behaviour, a test should pin down the existing contract. With the flag true the header is present, and with it false the header is absent. A fetched versionCode of 8 or less leaves the state idle and returns null. A failed fetch leaves the stored last-check time unchanged. UpdateCheckJob only calls checkNow(false) while the state is idle.